The welcome screen's auto-login posts its LoginEvent(0) through an unclear helper, ml0, instead of the app's standard EventBus. The event should go through EventBus like the other login events, so screens that subscribe after startup still receive it.

When the user-info request returns code 200, the welcome screen saves the info with SPUtils.saveUserInfo. It then posts LoginEvent(0) with ml0.f().t(...) and sets the JPush alias. The name ml0 tells a reader nothing, and related code is moving to EventBus.getDefault(). In those files, calls of the form .t(...) become postSticky and .q(...) become post. TokenInterceptor also posts LoginEvent(2) with postSticky. So I replace the ml0 import with EventBus and call EventBus.getDefault().postSticky(LoginEvent(0)).

I choose a sticky post over a plain post on purpose. The event fires from the welcome screen, probably before the main screens have registered, and a plain post would reach nobody. The sticky event stays until something removes it or a newer LoginEvent replaces it, such as the interceptor's LoginEvent(2). Whether the subscribers use sticky = true still needs a look. A test should check two things after a 200 response: getStickyEvent(LoginEvent::class.java) carries 0, and the user info is saved before the post.